The shop has no test that reaches it the way a player does. The purchase test builds the bucks shop by hand on the game thread and skips the menu. The tests should open the shop from the menu's shop button and use its rows by taps, so the real path is what gets checked.

Today the test helper class has flows for the map and for message windows, but none for the shop. So the purchase test waits for the menu and then creates sprite 247 itself through LevelInitData and _init__247. That bypasses the shop button, the shop's rows and the bucks-short branch that really opens the bucks shop. I want one flow that waits for room 2 and for the menu's shop button 563, with MAP gone and sprite 148's NumProp[0] at 2880. It then taps 563 and waits until a shop row appears. Alongside it I want a lookup for a visible row of type 396 by its kind in NumProp[0]. That lookup should check both logic visibility and the physical sprite's IsVisible, because rows on the hidden tab probably still exist.

Sharing these helpers lets the purchase test and a new shop test reach the shop the same way. A test should pin down several things. Tabs switch between the booster rows and the store's rows. The no-ads row asks the store for "no_ads" and stays unpaid when the answer is cancelled. A booster row takes its price in bucks, and when bucks are short it opens 247 instead of buying a second time.